In the daily-task loader, the value read from the server's "fin" field is called `poolGolds` everywhere it travels: the local variable, `doSuccess`, and the `OnDailyTaskListener.onSuccess` callback. The name suggests a gold-pool amount, which misleads anyone writing a listener. The naming should match the field it carries, with no change in behaviour.

Right now the response parser reads `tmpObj.getInt("fin")` into a variable named `poolGolds` and passes it through `doSuccess` to `mListener.onSuccess`, whose parameter is also named `poolGolds`. Nothing in this class links "fin" to a gold pool. The field is probably a finished or completion marker, though I should check the server contract. Either way, the name invites callers to treat it as a currency amount alongside `usrGolds`. I'll rename it `fin` at every point on that path so the name stays honest about what is parsed and claims no meaning I can't confirm.

This is a pure rename. The parameter position, its `int` type and the order relative to `usrGolds` stay the same, so existing `OnDailyTaskListener` implementations still compile and receive the same value. Their own parameter names, and any code that reads this argument as a gold count, still need a look. This goes together with similar naming cleanups elsewhere, such as in `TaskPicItemFragment`. No behavioural test is needed beyond confirming that the value reaching `onSuccess` is still the "fin" value and is not swapped with "golds".